The enablement nudge mapping code relies on an internal helper from the Google Play services location library just to build log attributes when an enum lookup fails. This ties our data layer to an unsupported internal API of a third-party library that can change or vanish in any release. Unknown-key logging should keep recording the same attributes using only our own logging types.

When `EnablementNudgeResponse.toNudgeListDomain()` cannot map `id` to an `EnablementNudgeItemType`, or `Action.toDomain()` cannot map `key` to an `EnablementNudgeActionType`, the `onFailure` block builds a `LogAttributes` with `a_2.s("No enum value for key", …)`. It then adds the possible enum values and the fallback name, and logs through `LoggerFactory.logger`. That `a_2` comes from `com.google.android.gms.internal.location`, an internal package with an unclear name. Nothing in this mapping code needs location services, so the dependency is accidental.

I plan to build the attributes directly with `LogAttributes("No enum value for key" to id)` and `LogAttributes(... to key)`, then drop the import. I still need to confirm that `LogAttributes` has a constructor taking a pair, or add one in the logging module, and that it returns something that still supports `put`. The value may be null for `id`, so the constructor has to accept a nullable value. A test should feed an unknown `id` and an unknown action `key` and check that both map to the fallback. It should also check that the logged attributes hold the key entry, the possible values and the default value.